The repository factories in the data layer still depend on the project's own `Provider2` interface and take a `ProjectStore` as their second dependency. The rest of the dependency graph is moving to Dagger's provider and factory types, and the repositories now take a Moshi instance for JSON handling. The ObjectDimension repository factory, and its sibling factories for notes, users, app and SolneZa, should plug into that graph directly. That means accepting Dagger providers and supplying the repository built from a context and a Moshi instance.

Today `ObjectDimensionRepositoryImpl_Factory` implements `Provider2<ObjectDimensionRepositoryImpl>`. It holds a `Provider2<Context>` and a `Provider2<ProjectStore>`, and on each `get()` it calls `newInstance` with the current values from both. The static `create` and `newInstance` methods mirror those types. Because its types come from `di.Provider2` and `json.ProjectStore`, this factory cannot be handed to Dagger-wired code that expects `dagger.internal.Provider` or `Factory`. It also no longer matches what the repository constructor is meant to receive, which is a Moshi instance.

I'll keep the shape of the class. Only the types change: it implements `Factory<ObjectDimensionRepositoryImpl>`, takes `Provider<Context>` and `Provider<Moshi>`, and `newInstance` accepts a `Moshi`. I'm keeping the field and parameter name `projectStoreProvider`, and the parameter name `projectStore`, rather than renaming them. That keeps the edit minimal and matches the sibling factories, even though the name now reads a little oddly next to a Moshi type. A separate adapter that wraps `Provider2` into Dagger's provider would keep the old types alive, but it would leave two provider systems side by side.

Other code has to move too. `ObjectDimensionRepositoryImpl`'s constructor must accept `(Context, Moshi)`, and I still need to check this. Every caller of `create` or `newInstance` must now pass Dagger providers and a Moshi instance. The note, user, app and SolneZa factories get the identical treatment. A test should check that `get()` returns a new repository on each call, built from the values the two providers give at that moment, and that `newInstance` passes its arguments to the constructor in order.